In the PDF export of the line report, the paid and sales amounts land in each other's columns. Each daily row shows the paid total where sales belongs and the reverse. The exported report should put each amount under its correct heading so readers aren't misled.

When building the PDF rows, ReportLineActivity fills each ReportPdfItemData with the formatted date in pageItem1 and the count in pageItem2. It then puts getMoneyPaid() into pageItem3 and getMoneySales() into pageItem4, each passed through ViewUtils.formatDecimal and formatAmount with the currency. The column headers, and probably the on-screen report, put sales before paid, so the two money values come out swapped in the export. The smallest fix is to swap which getter feeds pageItem3 and pageItem4, leaving the formatting untouched.

I could reorder the header labels instead. But the header strings are defined elsewhere, and I still need to check whether other reports share them, so changing them could shift other exports. I also need to check whether any total or summary row in the same PDF builder has the same swap. A test should build a report with distinct sales and paid values and assert that pageItem3 holds the formatted sales amount and pageItem4 the paid amount.